The per-view "last click" timestamp behind our click throttling is reached in mixed ways: most listeners treat it as a property, while one records it through a separate call. Every listener, including the share button here, should use one consistent read/write pair so throttling keeps working.

In the share click handler I compare now minus target.lastClickTime against interval. I let the click through when the gap is strictly greater, or when target is Checkable. An accepted click then stores now on the view and builds the share URL from activity.openClassId. The throttle helper in the util package is moving from the lastClickTime extension property to explicit getLastClickTime and setLastClickTime functions. Probably this is so the storage is explicit and callable the same way everywhere, including where recordClickTime was used. That means the import and both accesses here must change, and so must every other listener that imports lastClickTime.

I am keeping the logic itself identical rather than folding it into a shared helper. That means the strict greater-than check, the Checkable bypass, and updating the timestamp only on accepted clicks, so rapid taps don't extend the wait. A test should pin this down. Taps within interval are dropped, a tap after interval passes, and Checkable views always pass. A first tap on a fresh view must pass, which depends on the default that getLastClickTime returns and still needs a look.